The `dynamicMethod` override in `BytesHolderMessage` calls its parameters `mode` and `param`. Sibling message classes call them `i`/`obj` or the same `mode`/`param`. Readers have to re-learn what each argument means in every class. The parameter names should be consistent and descriptive across all the message classes, with no change in behavior.

In `BytesHolderMessage.dynamicMethod`, the first argument picks an operation. The code takes `mode - 1` into a local `i` and branches on it: 0 returns `memoizedIsInitialized`, 5 returns `DEFAULT_INSTANCE`, and the fallthrough sets `memoizedIsInitialized` from whether `param` is null. The names `mode` and `param` work, but other message classes use `i` and `obj` for the same override. So the naming is inconsistent across the hierarchy. I'll rename the parameters to `method` and `arg` here and in the sibling classes, so every override reads the same.

I'm keeping the local `i` because the nested `i != 4` / `i != 5` checks read cleanly with it. Renaming it too would only add noise. This is a rename only. The branch structure, the offset of one, and the null check on the argument all stay as they are, so existing tests should pass unchanged. A quick test of the fallthrough case can still pin this down: a null argument should leave the flag at 0, and a non-null one should set it to 1.